The component-alpha Atop path in ComposeAtop gives wrong colours. Today each channel's destination weight is just 255 minus the mask channel, so the source's own alpha is ignored when deciding how much destination shows through. The source colour also goes into the result unmasked. A translucent source, or a mask channel of zero, therefore still darkens or replaces the destination where it should not. Component-alpha Atop should follow the usual Porter-Duff definition, with each mask channel scaling both the matching source channel and the source alpha used in that channel's destination weight. Subpixel-masked drawing depends on this being right.

In the per-component branch of compose, the source factor fa is the destination alpha (dv>>>24). The destination factors fbA, fbR, fbG and fbB are each 255 minus the matching mask channel from mv. Each output channel then adds the raw source channel times fa to the destination channel times its fb, rounds by adding 127, divides by 255 and clamps to 255. Two things are wrong here. The source channel never meets the mask, and the destination weight uses the mask alone, with no source alpha. With an opaque mask and a half-transparent source, the destination gets weight zero and is fully replaced. That is not Atop.

Component-alpha Atop treats the mask per channel as a coverage value on the source. The effective source colour channel is the source channel times the mask channel. The effective source alpha for that channel is the source alpha times the mask channel. The result is effective source times the destination alpha, plus destination times (1 − effective alpha). So I compute sA, sR, sG and sB as the masked source channels, rounded with +127 and divided by 255. The destination factors become 255 minus the rounded product of sv>>>24 and each mask channel. I considered folding the mask into fa instead. That would scale the source term but leave the destination factor wrong, so the masked source and the masked alpha both have to be explicit.

For edge cases: a zero mask channel gives sX of 0 and fb of 255, so the destination channel passes through unchanged. A full mask and opaque source gives fb of 0 and a result of src times dstAlpha. With a full mask but a translucent source, fb is now 255 minus the source alpha, where before it was 0. Each term still tops out at 255*255, so the existing clamp stays sufficient. The rounding adds some small drift, which is acceptable. The Javadoc above compose has to be updated to describe the new factors.

Tests should cover a fully transparent mask (destination untouched), an opaque mask with an opaque source (the plain Atop result), and an opaque mask with a half-alpha source against an opaque destination. That last case should give a blend, not pure source. A mask with differing channels should check that each channel is weighted on its own. Expected values should be computed with the same round-to-nearest arithmetic.